The model classes in com.selvirel.sla.model map snake_case JSON keys such as cn_sentence, film_id and word_count with annotations from an unclear `unnamed` package. They should be mapped with Gson's standard annotation instead, so parsing relies on a real, known library and the mappings keep working.

FilmCapsuleVideoMiddle, the row tagged 67, maps cn_sentence, en_sentence, film_id, ts_order and word_count through `unnamed.JsonField`. That package is unclear. Whether a Gson-based parser honours it probably needs a look, and if it does not, those fields stay at null or 0. id and index carry no annotation because their JSON keys match the field names. I am switching to `com.google.gson.annotations.SerializedName`, which Gson reads natively, and keeping every key string exactly the same. I am not renaming fields to match the JSON, because the getters and setters and the current camelCase names would have to change with them.

The same swap applies across the package. Most classes use JsonField, but SentenceShare uses `unnamed.JsonName`, and other unshown files probably need checking for both annotations. A test should parse a sample row and confirm that snake_case keys like ts_order and word_count land in tsOrder and wordCount, and that id and index still bind.